The GameController setters guard against null with an if/else and an unreachable `throw null` after the Intrinsics check, which buries a simple assignment. The check should come first and the body run straight. The setCurrentMode null error should name the parameter "value", not "<set-?>".

Today setGameMode and setCurrentMode test the argument for null themselves. In the null branch they call Intrinsics.checkParameterIsNotNull and then `throw null`. That call already throws on null, so the `throw null` never runs. The real work sits inside the non-null branch. setGameMode stores currentMode and also writes it through Preference.INSTANCE.putGameMode. setCurrentMode only assigns.

I'll put the Intrinsics check first and then run the body unconditionally. The null path still throws from the same call, and the non-null path does the same work. I'm keeping setGameMode's Preference write and its comment about how it differs from setCurrentMode. The one visible change is that setCurrentMode's check now names "value", which matches the parameter and the message a caller sees. The same cleanup goes into RadioGroupBindingAdapterKt and NightModeHelper. A test should check that passing null to each setter throws and names the right parameter, that setGameMode still writes to Preference, and that setCurrentMode does not.